The VIP dialog launcher test is flaky when it runs after other test classes in the same process. Pages opened by earlier tests are never torn down, so they keep listening for login and pay events. A leftover VIP page then reacts to this test's events and shows its own toast over the dialog's. The test should see only the dialog's response, whatever ran before it.

Today the test class has a host ActivityController, an @After that clears the stored user, and a @BeforeClass setup. Nothing stops subscribers left by earlier tests. Robolectric does not destroy activities or fragments that previous test classes opened. Those pages registered on EventBus.getDefault() and never unregistered, and that bus is shared across the whole process. When this test posts login and pay events, a stale VIP page also handles them. It queries its own empty order and toasts, and that toast replaces the one the dialog shows, which breaks the assertion.

I'll add an @Before that removes any Activity or Fragment from the default bus before each test. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map through reflection. That field name is probably stable for the EventBus version in use, but if the library is upgraded it needs a check. I filter the map keys to Activity or Fragment and unregister each one. Non-UI subscribers, such as singletons or services, stay registered because the app may depend on them. I copy the matching keys into a list before unregistering, since unregistering modifies the map. The test should then assert only on the dialog's own toast and state.